Logging in this runnable still goes through the opaque helper `zze.zza`, unlike the rest of the ads code, which is moving to one readable logging facade with named levels. The timeout-rejection message should go through that shared debug-level logger so log calls are consistent and easy to read.

In the task branch that handles a pending message that never arrived in time, the code re-dispatches a `DelayedTask` with a 0 delay through the `TaskExecutor`. It then logs "Could not receive loaded message in a timely manner. Rejecting." by calling `zze.zza`. That static name says nothing about level or purpose. The sibling files are switching their calls to `adinternal.AdLog` (`debug`, `warn`, `error`). In the multi-type holder, a `zze.zza` call becomes `AdLog.debug`, so I'll map this call to `debug` as well and keep the message text exactly as it is.

Once this is the file's only use of `zze`, I can drop the `zze` import and add `adinternal.AdLog`. A name clash is possible: another file previously imported an `ads.AdLog`, so I need to check that this file doesn't import that class too. No behavioral test is really needed here. It's enough to confirm that the build compiles and that the rejection path still reschedules and logs the same text.